The names of the data-layer request methods do not match what the requests do. For example, getOrder deletes a demand, queryOrderList completes an order, and the sign-up screen calls "resetPassword" and "verifyCode" during registration and "register" to check an SMS code. Rename them so each name matches its endpoint. The requests must behave exactly as before, and the sign-up flow must keep working after the rename.

In SignPresenter, signIn(zone, phone, code) currently calls register on the data manager, and the API interface declares that with unrelated parameter labels (userId, userName, avatar). Two chained registration steps call resetPassword(phone, invitationCode, token) and verifyCode(phone, invitationCode, token, encryptedPassword). The service and data-manager layers are getting endpoint-true names: verifyUser(zone, phone, code) and registerPostInfo(zone, phone, code, password), plus the order and demand methods. The presenter has to follow, or it stops compiling. So it will call verifyUser in signIn, registerPostInfo for the password step, and registerUser for the step that runs after the Boolean check.

I am renaming rather than adding comments or thin wrappers, because wrappers would keep the misleading names alive. The wiring is positional, and arguments of the same type can be swapped and still compile. So I keep every argument in its current order and change only the method names. The presenter's variable names (invitationCode, token) still differ from the new parameter labels, and I'm not sure they line up, so I need to check. I also still need to confirm that registerUser forwards to the same endpoint resetPassword did. A test should pin that signIn sends zone, phone and code in that order, and that the password step sends the encrypted password as the fourth argument.